The activity reports to Sentry and logs errors through unclear short-named helpers such as u3_2.m0 and e2_2.f. It is hard to tell what each call does. We want these calls to use the readable Sentry API names instead, with the same behaviour, so the activity stays consistent with the other screens being updated alike.

This activity imports io.sentry.u3_2 and io.sentry.android.core.e2_2 and calls them in two spots. When a device serial exists, u3_2.m0 attaches an "Account" value built from KdsCenter.account, the device name, brand and front serial before authorisation. In the get_desks onError handler, e2_2.f logs the thread name and error message before the network button turns red. Other files show what these helpers are. MainActivity already calls Sentry.m0 for the same "Account" key and is being moved to Sentry.setTag. KdsMainActivity, BaseActivity and ForwardTask pair e2_2.f with SentryLogcatAdapter.e for the same logging pattern.

I keep the arguments and call sites exactly as they are and change only the imports and method names, so tag keys, log tags and message text stay the same. A broader rework, such as a shared logging wrapper, would go beyond a naming cleanup. It needs to build against the Sentry dependency. The things worth checking are that the Account tag is still set when a serial is present, and that the get_desks error still logs under "get_desks".